The fields on DayScheduleItem that hold the repeat interval and the "use interval" switch are named nightTime and enabled. These names are misleading: "enabled" reads like the item's on/off state. The fields should be renamed so their names match the interval and interval_need keys and columns they carry, which makes the scheduling code readable.

Right now the click listener puts dayScheduleItem.nightTime under the "interval" extra and dayScheduleItem.enabled under "interval_need". The database does the same with its columns. TriggerService treats nightTime as a duration whose hour and minute fields are added to now, and it treats enabled as the switch between weekday scheduling and interval scheduling. Neither name fits. Worse, "enabled" sits next to a separate state field (off, on, snooze), so anyone reading `if (dsi.enabled)` can misread it. I'm renaming the fields to interval and intervalNeed so each matches its key. That is better than only adding comments at each use site.

This is a pure rename. The intent keys, column names, and the `== 1` read-back stay the same, so stored data and the editing screen that reads these extras are unaffected. Every reference has to move together: the listener, TriggerDatabase, TriggerService, TriggerListAdapter, and DayScheduleItem itself. Any other readers of the old names probably still need a look. A test should save a trigger, reload it, and confirm that interval and intervalNeed survive the round trip and reach the intent extras unchanged.